RedyLocate exposes the app's current locale through an accessor named supportedLanguagesNames. The name suggests a list of language names, not the active locale used for date formatting, number formatting and language tags. Callers should read it under a name that says it is the current locale.

In this activity the two SimpleDateFormat fields, displayDateFormat ("d MMMM, yyyy") and isoDateFormat ("yyyy-MM-dd"), get their Locale from RedyLocate.Companion.getSupportedLanguagesNames(). It returns a single Locale, yet the name reads like a collection of display names, which misleads anyone using it. I am renaming the accessor to locale, so Java sees getLocale() and Kotlin sees RedyLocate.locale. That is clearer than adding a second alias next to the old one, and nothing else changes, because the same Locale value comes back.

Every call site has to move with the rename, or the build breaks. That covers String.format calls, SimpleDateFormat constructors, the upper-cased language tags in AnalyticsRepository, the language switch in PrivatePolicyPopUp, and the share URLs. ScheduleView calls it and throws away the result while still using Locale.getDefault(), and I am not changing that behaviour here. A test should pin down that the dates this activity formats come out the same before and after the rename.